The RecyclerView holder does its own TextView lookup and text setting, duplicating logic that the list-view holder is meant to own. The list-view holder also accepts only String, so styled text cannot pass through it. Both holders should handle styled text the same way from one place.

Right now CommonRecyclerHolder.setText takes a CharSequence, fetches the view with getView, checks instanceof TextView, and sets the text itself. The class comment says lookup and caching belong to CommonListViewHolder, and the recycler holder already keeps an mHolder for that. The reason setText wasn't delegated is probably that CommonListViewHolder.setText takes a String, so passing a Spannable through would not compile without losing styling. The fix is to widen that signature to CharSequence. Existing callers that pass String keep working, since String is a CharSequence. Then the recycler version can just call mHolder.setText(id, txt) and drop the now-unused TextView import.

The silent-ignore behaviour for a missing id or a non-TextView id comes from CommonListViewHolder's own check. A test should confirm that a SpannableString keeps its spans through the recycler holder. It should also check that a wrong id or view type still does nothing and does not throw.